The one-day default age for loading a saved playlist is written as a hand-computed literal (24 * 3600 * 1000) with an arithmetic comment. Readers have to check the multiplication to see what it means. It should read plainly as "one day", matching the activities and the other playlist manager.

In the LOAD handling of Podcast27344_PlaylistManager, the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is the expression 24 * 3600 * 1000. The comment next to it spells out that this equals 86,400,000 ms. It works, but the magic arithmetic carries the meaning, and the same duration shows up as 86400000L in the Podcast27344 and Podcast27345 activities and in Podcast27345_PlaylistManager. I'd rather use the framework's DateUtils.DAY_IN_MILLIS everywhere than add a local constant, since Android already names this value and it is a long.

The multiplication is int arithmetic, but 86,400,000 fits in an int, so behavior doesn't change. The value is identical, and only the comment shrinks to "one day". I need the android.text.format.DateUtils import here and in Podcast27345_PlaylistManager. A test should confirm that a load intent without the max-age extra still uses 86,400,000 ms.